The IronSource ad classes, BannerAdProvider and IronSourceInterstitialAd, sit in a generic ads.banner package even though they are IronSource-specific. They should live in a package named for their network, like the facebook and google ones, so the ad code is organised consistently and easy to find.

This file in com.mibenia.lorveno imports ad providers from several network packages: ads.facebook for the Facebook banner, interstitial and native banner, and ads.google for the Google banner, interstitial, native and rewarded providers. The IronSource pieces, BannerAdProvider and IronSourceInterstitialAd, are the exception because they are imported from ads.banner. That name describes an ad format, not a network, and it is misleading since an interstitial lives there too. I'm moving both classes into ads.ironsource so the packages follow one rule: grouped by network.

The two moved files only need their package declaration changed to ads.ironsource. Here I swap the two ads.banner imports for ads.ironsource ones, and the class names stay the same. No behaviour changes. Any other file that imports from ads.banner probably needs the same update, so I'll search the project for that package. A clean build is the real check. If something still references the old package, the build will fail to resolve the import.